The activity router no longer builds against the fragment launchers and the Telranex activity helpers. Its named arguments and generic parameters no longer match their current signatures. When a fragment finishes inside a router, it posts its result and pops the back stack through two `FragmentManager` calls, `d0` and `R`, whose names give no clue to what they do. I want the router to compile again, to follow the launchers' non-null output type, and to use the standard fragment result and back stack API so the finishing path can be read and trusted.

The router builds launchers for activities, standalone fragments, contained fragments and bottom sheets. It passes named arguments that the target signatures no longer use: `standaloneFragmentParams` to `TelranexActivity.createIntent` and `TelranexActivity.start`, and `containerId` and `clazz` to the contained-fragment and bottom-sheet launchers. Those launchers now take `containerLayoutId` and `target`. The activity helpers take `params`, going by how they need to be called. Renaming at the call sites is all these need. The values passed stay the same.

The bigger point is the type bound. Both fragment launchers now declare their output as `O : Any`, as do their `onFragmentResult` helpers that feed a `MaybeSubject<O>`. A Maybe signals "no value" by completing empty, not by emitting null. The helpers already filter with `?.let(publisher::onSuccess)`, so a nullable `O` adds nothing and probably just causes platform-nullability trouble with RxJava's non-null parameters. The router's three generic factories, `launcherForActivityInner`, `launcherForActivity` and `launcherForFragment`, return `TelranexLauncher<I, O>`, and `launcherForFragment` builds the fragment launchers directly. So they have to carry the same `O : Any` bound, or the compiler rejects passing an unbounded `O` through. I could loosen the launchers back instead, but the non-null output is the truer contract for a Maybe, so the router follows the launchers and not the other way round.

The fire-and-forget paths for `InContainer` and `InBottomSheet` call `launch(result)` on a freshly built launcher with a null request code. Nothing there pins down `O`, so inference has nothing to go on, and it now has to satisfy `Any` too. I'll state the type arguments explicitly as `<Parcelable?, Any>`: the input is the nullable parcelable being forwarded, and the output is never read. The fragment stack, which builds a bottom-sheet launcher the same way, needs the same explicit arguments.

In the finishing branch, `d0(Bundle(), requestCode)` and `d0(Bundle().apply { ... }, requestCode)` post a fragment result, and `R()` pops. The names say nothing about this. I'll use `setFragmentResult` and `popBackStack`. The argument order differs: `setFragmentResult` takes the request key first and the bundle second, so each call has to swap its arguments, not just be renamed. A swapped key would compile but never reach the listener, so this spot needs care. I'm keeping `popBackStack` and not the immediate variant. What `R()` did exactly is unclear, and the plain pop is the usual choice after posting a result.

The behaviour per result type has to stay as the comments describe. A result that isn't a `TelranexRouterResult` sends an empty bundle, which the launcher's helper turns into an empty completion because `RouterResultPayload` is missing. `Canceled` and `Failure` send nothing. `Success` sends a bundle only when `payload()` is non-null, with the parcelable stored under `"RouterResultPayload"`. In every case the back stack is popped afterwards. The non-fragment `else` branch for activities doesn't change.

A test should host a contained fragment launched with a request code. It should finish that fragment with each result type and check what the subscriber gets: a success value for a non-null `Success` payload, an empty completion for a non-`TelranexRouterResult` result, no emission for `Canceled`, `Failure` or a null `Success` payload, and a popped back stack in every case. That also proves the request key and bundle are in the right order. A compile-level check that `launcherForFragment` works with a non-null output type covers the rest.